The BLE request handlers carry misleading names. The class that performs characteristic writes is called a "read" handler, and the class that handles reads is called a "notify" handler. Anyone wiring up or tracing a request reaches the wrong class. The names should match what each handler does, and write requests should still reach the same behaviour.

Right now `RequestProxyTarget.write` sends writes through `Rproxy.getRequest(CharacteristicReadHandler.class)`. That class implements `WriteWrapperCallback`, so the behaviour is correct, but the name says the opposite. Likewise `NotifyRequestHandler` implements `ReadWrapperCallback`, and notifications actually go through `CharacteristicRequestHandler`. I'm renaming them to `WriteRequestHandler` and `ReadRequestHandler`. I'm not changing which object serves which callback, because the lookups are keyed by class, so only the keys and names have to move.

The rename touches more than this file. Each class's `@HandlerBinding` annotation has to name the class itself. The activity's `handlerClasses` array and the `requestImpl` wrapper assignments must use the new names, or `Rproxy.getRequest` probably won't find a registered instance. This file needs its import swapped and `write` pointed at the new key. Any remaining references elsewhere still need a search. A test should bind the proxy and check two things: that `write` reaches the `WriteWrapperCallback` instance, and that `readWrapperCallback` resolves to `ReadRequestHandler`.